When a pending update fails to apply at startup, the collector is never launched: the updater logs the error and the application stays down until someone intervenes. The daily check schedule also misbehaves. If the randomly drawn base time has already passed when it is computed, that day's remaining checks are skipped entirely. A failed update should leave the current version running, and any check slots still ahead today should run today.

Right now, when `hasPendingUpdate()` is true, the startup code calls `applyPendingUpdate()` and sets `applicationStarted = true` without condition, because a successful apply restarts the application itself. The catch block in `applyPendingUpdate()` only logs and returns, though. A failed `updateOrchestrator.applyUpdate()` therefore leaves nothing running, and the flag stops the normal start further down. I want the failure path to call `applicationLauncher.startApplication()` on the existing installation and log any `IOException` it throws. The caller should then set the flag from whether `applicationLauncher.getApplicationProcess()` is non-null, not assume success. That way, if even the fallback start fails, the later start still gets a chance.

For the schedule, the base time is today's date at a random hour and minute. If that time is already past, the whole series is pushed a day ahead, so at 11:00 with a 07:30 base the 13:30 and 19:30 checks are lost today. I'll keep the base on today and rely on the slot scheduling to drop slots that are already past, with the midnight recalculation drawing the next day's base. I still need to confirm the code that turns the base into slots really skips past times, so nothing fires immediately or gets scheduled with a negative delay.

Tests should cover two things. First, an apply that fails, for example because the `.bak` path is blocked, must still leave the old collector version running. Second, for a given base and current time, only the future slots of the current day should be produced.